The generated binding classes take a `BindingComponent` in their constructors. The surrounding data binding code uses `androidx.databinding.DataBindingComponent`, which breaks the build or leaves the classes unusable. Every binding constructor should accept the real `DataBindingComponent` type so these bindings build and work again.

Today CardBinding's two constructors take a `BindingComponent`. That parameter is passed straight into `ViewDataBinding.mapBindings` and into the superclass constructor along with the root view and the mapped bindings array. The same pattern repeats in SoundsListBinding, WeightBinding, SwitchItemBinding, GridBinding and the other binding classes, except that TimerCardItemBinding passes it to `ViewDataBinding.z` instead of `mapBindings`. The type the framework works with is `androidx.databinding.DataBindingComponent`, so the fix is to retype the parameter to that and import it at the top of each file. Adding an alias or adapter class named `BindingComponent` would only hide the mismatch.

The slot counts, casts and `setContainedBinding` calls stay as they are. Only the parameter type changes. I still need to check the base classes such as CardBindingBase and confirm their constructors already take `DataBindingComponent`. Any remaining `BindingComponent` reference elsewhere also needs to be found and fixed. A test should compile these classes and inflate at least one binding through the data binding utilities.